The marker drawing code and the Selector callbacks in the marker renderer use cryptic one- and two-letter parameter and local names (ms, s, hs, r, r1, r2). This makes the code hard to read, and it does not match the naming now used by sibling selectors such as the marker link and line overlay. Rename these identifiers so their purpose is obvious. Drawing behaviour and method signatures' types must stay exactly as they are.

drawMarker takes a shape, a centre point and a size, called ms, x, y and s. It works out hs as half of s. In strict mode it draws an oval when the shape is X, and it always fills a square. Otherwise it draws two crossing lines for X, an oval for HollowOval, and a filled rectangle for anything else. Exceptions are caught around the whole body. The logic is fine. The trouble is that ms, s and hs tell a reader nothing. The same goes for applyRange's r and mergeRange's r1 and r2. Those two are the x and y ranges a selector grows to fit its content, and the marker link's mergeRange makes that clear by calling include on each.

I'm only renaming here: ms becomes shape, s becomes size, hs becomes half, r becomes range, and r1 and r2 become xRange and yRange. Those are the names the other Selector implementations are moving to, so readers see one vocabulary across the interface. I'm keeping the odd local boolean t and the nested if/else as they are, and leaving the strict branch exactly as it behaves today. Reworking that control flow could change rendering, and it isn't what this task is about. Parameter names are not part of Java's override or call contract, so no callers need touching.

The risk is missing an occurrence, but any stale name would fail to compile. Existing rendering tests, if there are any, should still pass. A useful check is a snapshot of X, HollowOval and default markers drawn in both strict and non-strict modes, compared before and after.